The channel manager stub mixin uses inconsistent, prefixed parameter names (a_coordinator, a_name, a_channel_object). Sibling stubs use their own ad-hoc names for the same things (tid, coord, s, inputchannel, commit, result), which makes the stubs hard to read side by side. I want the parameters of t_get_all_channels_1, t_find_channel_1 and close_channel_1 to use plain, descriptive names that match the other stub mixins: coordinator, identity and channel. Behaviour and the wire format must stay exactly as they are.

Each static method in this stub mixin takes the ObjectImpl plus the operation arguments. It opens a request with stub._request and writes the arguments through CoordinatorHelper, IstringHelper or InputChannelHelper. Then it calls _invoke and, where there is a return value, reads it back. The parameter names carry an "a_" prefix that no other stub here uses. For t_find_channel_1, "a_name" is also vague about what the string identifies.

This is a pure rename of local parameters. I am not touching method names, signatures or types, and I am not changing the order of the helper writes. The comment about server read order makes clear that the order is what matters on the wire, and names never reach the wire. I name the string "identity" rather than "name" so it matches the local stub mixin and the input channel's identity getter. The alternative would be keeping a project-wide prefix convention, but the neighbouring mixins are moving to the unprefixed names in the same sweep, so following them gives consistency.

The only risk is missing a use of an old name inside a method body, and the compiler would catch that. Callers pass arguments by position, so the local stub mixin's delegation to these methods is unaffected beyond its own renames. The existing invocation tests should pass unchanged; a quick check that the arguments still go out in coordinator-then-identity order for t_find_channel_1 is enough to cover it.